An INSERT with several rows, such as VALUES ('a', 'b'), ('c', 'd'), should be refused with the usual "one row of values" error. Today, when the row count happens to match the column count, it gets past the check and maps whole rows onto single columns.

For an INSERT whose source is a Values, the code takes its expressions and unwraps them once when there is a single parenthesised row. It then checks only that the columns are named and that their count matches the number of values. With two columns and two rows, the outer list has two elements, and each element is itself an ExpressionList. The count check passes, and the loop casts each row to Expression and hands it to set as if it were a column value. So CompanyName would receive the row ('a','b'), and the request is built from nonsense rather than rejected.

I keep the existing throw and message and add one condition to it. After the unwrap, if the first element is still an ExpressionList, the statement has more than one row and must be refused. Checking the first element is enough, because in a multi-row VALUES every element is a row. A test should run the two-column, two-row insert and assert that the message contains "one row of values".